The favorite-list screen states and their view models type the Realm query results they hold with an unclear `d1` from `app.realm`. They should use Realm's own `RealmResults` type, so readers can tell what these lists are and callers can pass query results without confusion.

In this file, `FavoriteTracksScreenState` inside `IndexLabelView` keeps `items` as a nullable `d1<FavoriteTrack>`. Its `update` takes the same type along with the sort setting and filter text, and records all three together. The name `d1` says nothing about what the collection is. The same type runs through the sibling states for artists and playlists, the room-request track state, the view models that call `update` or `setTracks`, and the `FavoriteUserListSource` query interface. That makes this a consistent retyping to `io.realm.RealmResults` rather than a local fix.

I am swapping only the import and the declared types. Nullability, the `private set` on `items`, and the order of assignments in `update` stay as they are. The flag checks elsewhere call `isEmpty` and `isNotEmpty`, which should still resolve on `RealmResults`. The implementations of `FavoriteUserListSource` and any remaining references to `d1` still need a look so that everything agrees. A test should confirm that `update` stores the exact list instance passed in, and that the no-results and index flags come out as before for empty and non-empty results.